When the sex picker opens with no saved value, it shows male. Pressing Confirm without touching the picker still saves an empty sex, not male. What the user sees and confirms should be what gets stored. Opening the picker and confirming should save male.

In the Sex branch of DataSelection_PopView, an empty defaultValue makes the code call Sex_Pv.setSelected(1), so male is displayed. It then writes "" into the CurrentSex_Pv preference, and that preference is the pending value Confirm stores. So unless the user moves the picker and triggers a selection change, the saved sex stays blank even though the screen showed male. The fix is to write "1" as the pending value in that branch, matching the index passed to setSelected. I could instead leave the picker unselected, or make Confirm reject an empty value. But showing male as the default is the existing intent, and keeping the preference in step with the display is the smallest consistent change.

The non-empty path is unchanged. It still parses defaultValue with Integer.valueOf, and other text there still throws. A test should open the popup with an empty default, confirm without interaction, and check that CurrentSex_Pv and the stored result equal "1".